Model classes such as TeltaRaAvailablePrize mark their JSON field names with a JsonFieldName annotation. It is imported from several different packages across the codebase. The models should use Gson's SerializedName consistently, so that Gson maps the snake_case keys like free_spins and golden_chips to the right properties.

TeltaRaAvailablePrize currently tags title, value, free_spins, golden_chips and cash with @field:JsonFieldName, imported from json. Sibling models import an annotation of the same name from annotations, ke, jsonannotations and serialization. Gson only honours its own SerializedName. Where Gson parses these classes, it probably falls back to property names, so freeSpinsList, goldenChipsList and cashList would never be filled from the snake_case keys. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the same key strings and the @field: target, since Gson reads annotations on fields. Writing a custom field-naming policy instead would not cover keys like "PN" or the GeoState enum values "1"–"4".

The Parcelable code and the Kdoc on null handling stay as they are. The other models get the same swap, and afterwards a search for remaining JsonFieldName usages is still needed. A test should parse JSON carrying free_spins, golden_chips and cash into TeltaRaAvailablePrize and check that each list is populated.